The match-review timeline use case hops onto the IO dispatcher twice per emission: once to fetch the timeline and again to map it. Each emission should fetch and map under one IO context switch, with the same results and error behaviour.

Right now GetTimelineForMatchReviewUseCaseImpl opens one withContext(dispatcherProvider.io) block. Inside it, it collects repository.getTimeline(sportId, eventId, networkCall) with last(). It then returns to the emitFlow body and opens a second withContext on the same dispatcher just to call getMatchReview(timeline). The value is then returned through a local uiTimeline. Leaving and re-entering the same dispatcher does no useful work. It only adds a context switch and makes the code harder to read. The broadcasts use case is getting the same treatment, so the two should end up matching.

I'll do the fetch and the mapping in a single withContext and return that block's result straight from emitFlow. That keeps the order: last() still waits for the repository flow to complete before getMatchReview runs. The edge case to keep is the empty flow. last() throws NoSuchElementException, and that error should still leave the block and reach retryCall(repeatCount) as it does today. A test should cover the normal mapped emission and the empty-repository case, checking that the error is unchanged and that retries are still attempted.